When the system pane is shorter than its column of side buttons, for example on a short or landscape screen, the lower buttons get clipped and cannot be reached. Every side button in the pane should stay reachable, whatever the pane's height.

In SystemPaneContent, the side buttons sit in a Column padded 4.dp at the start and spaced 3.dp apart. The Column has no scrolling, so when the pane is shorter than the buttons' combined height, the ones at the bottom fall outside the bounds. That column holds actions such as ChgDir, MkDir and Rename, and losing one means losing that command on the screen. The fix is to make this Column scroll vertically with a remembered scroll state, placing verticalScroll after the padding. I considered shrinking the spacing or the button size, or wrapping the buttons into a second column. Both still fail at some height and change how the pane looks on every screen, while scrolling changes nothing when everything already fits.

The column already sits next to a horizontally scrolling area, so a vertical scroll here scrolls on a different axis and should not fight it for gestures. The file needs the verticalScroll import. A Robolectric test at a short qualifier such as w800dp-h600dp should swipe up on the button column and then click a bottom button. Both panes carry the same labels, so the test must tap the local pane's node to hit the right one.